Marking comics as read can lose entries. Each save of the read-comics file starts on its own thread, so two quick saves can write the file at the same time or finish out of order. The file should always end up holding the latest set of read IDs.

Today ReadManager's save path copies mStrings into a fresh HashSet and then starts a new Thread that rewrites the whole ':'-separated file from that copy. The copy stops later UI-thread additions from changing the set mid-write. It does not order the writers, though. If two saves come close together, two threads can write the file at once. An older snapshot can also finish after a newer one and overwrite it, which drops the most recent IDs. Adding a lock inside run() would stop the overlapping writes, but it would not make the last save win.

A single static single-thread executor fixes both problems. Tasks run one at a time in the order they are submitted, so the snapshot taken last is written last. Making it static means separate ReadManager instances share it as well. The rest of the Runnable stays as it is. A test should save several growing sets in quick succession and check that the file then matches the final set.